The generic-type helpers in GenericTypes call into Moshi's internals through opaque names such as n.g.a.w.b.b_2, its field i, and the functions n.g.a.w.b.f and n.g.a.w.b.c. These names give no hint of what they do, and they break as soon as the library is built or shaded differently. The helpers should use Moshi's real, readable Util API so they can be maintained and keep working across builds. Type equality, supertype resolution and parameterized-type creation should behave exactly as they do now.

GenericTypes compares parameterized types in its equality logic. For the b_2 implementation it reads type arguments straight from the field i, and for any other ParameterizedType it calls getActualTypeArguments. It then compares the two arrays with Arrays.equals. getSupertype first checks assignability, then calls n.g.a.w.b.c to find the generic supertype and n.g.a.w.b.f to resolve it against the context. The parameterized-type factory builds a b_2 with a null owner. The trouble is only in the names: they are unreadable, and they tie this file to one particular build layout of Moshi's internals.

These classes are probably Util.ParameterizedTypeImpl with its typeArguments field, plus Util.getGenericSupertype and Util.resolve. The argument order of the calls suggests this, since the supertype lookup takes (context, rawType, supertype) and resolve takes (context, rawType, toResolve). I still want to confirm it against the Moshi version on the classpath. I am keeping the direct field read instead of always calling getActualTypeArguments. Either would work, but the existing comment says the field read is deliberate, and changing it would change behaviour, not just names. Util lives in an internal package, so the import depends on that package being reachable. Other files that still use the old names probably need the same update, so I should search for them.

Tests should check three things. Equality between a type built by the factory and a reflected ParameterizedType. getSupertype resolving a type variable through a subclass. And the factory still throwing IllegalArgumentException with "Missing type arguments for" when no arguments are given.